After adding a friend by user id from the messages screen ("+", then 添加好友, search, add), the new contact does not appear in the 通讯录 tab until something else refreshes it. We also have no coverage for searching an id that does not exist. Adding a friend should update the open contacts list right away, and an unknown id should be refused with a "user not found" message.

Today AddContactViewModel.addContact only calls the contact manager's addContact and returns true. Nothing tells the already-open address book page that a contact arrived, so the list the user sees stays stale. The existing friendIsAddedByUserId test in ImGroupTest opens findFriendFragment directly and checks only getContactsFromLocal(), which is why the missing refresh went unnoticed. I'll post an EaseEvent of type CONTACT on LiveDataBus under "contact_add" right after the add succeeds. The contacts list probably already observes that key, which is simpler than having the find-friend screen reach back into the address book fragment. I still need to confirm the observer really listens on "contact_add".

The test moves into ImMessagesTest and drives the real path: it selects the second tab, grabs the EaseContactListLayout from AddressBookFragment, then goes through "+", the popup's tvAddFriend, the search and the add, and pops back. It first tries "wsh99999" and expects the toast "user not found". Because ToastUtils puts the text in a custom view, Im needs a helper that reads android.R.id.message from ShadowToast's latest toast. Then adding the peer should leave the visible list holding exactly that one peer. The old test and the "Adding a friend" phrase in ImGroupTest's class comment both go away.